When a bedtime or wake-up alarm rings and is dismissed, the ringing screen turns it off in the wrong table. The bedtime row stays marked on, so the Bedtime tab and later rings disagree with what the user did. Dismissing a bedtime alarm should switch that alarm off.

In AlarmTriggerActivity's dismiss path, the code cancels the scheduled alarm with HelperUtil.cancelAlarm and then calls alarmDatabase.turnOffAlarm(notificationId). That method probably only updates ALARM_TABLE. Bedtime and wake-up rows live in BED_WAKEUP_TABLE, so the update never reaches them. Their ON_OFF stays "ON" even though the alarm is cancelled. Any ID that happens to match in ALARM_TABLE might also be switched off by mistake. The activity already knows `source`, and "BedTime" marks these alarms. So I branch on it: for bedtime I set ON_OFF to "OFF" for that ID in BED_WAKEUP_TABLE through alarmDatabase.database. Every other source keeps the existing turnOffAlarm call.

A dedicated helper on the database would be tidier. A single guarded statement keeps the fix local, though, and it stays inside the existing try/catch, so a failure still lets the broadcast and finish run. A test should ring a bedtime alarm, dismiss it, and check that the BED_WAKEUP_TABLE row reads OFF.